In the mob renderers, the render-state parameter of getTextureLocation and scale is named "entity". That is misleading, because these classes already keep a separate `entity` field assigned in the constructor. The parameter should be named for what it is, a render state, so readers don't confuse the two. Rendering must behave exactly as before.

In EyeOfCthulhuRenderer, getTextureLocation and scale both take a LivingEntityRenderState, and that parameter is called `entity`. The constructor also assigns `this.entity = entity`, so the same name refers both to a field holding the entity and to a parameter holding only a render state. Neither method body reads the parameter. getTextureLocation returns the fixed demon_eye texture, and scale multiplies every axis of the PoseStack by 3. So the only cost today is readability, plus the risk that someone later writes `entity` expecting the field and gets the state.

I'll rename the parameter to `state` in both methods. Because the bodies never use it, this can't change behaviour. I'm not touching the constructor, the field, or the tripling scale. The sibling renderers (EaterOfWorlds, EyeOfCthulhuPhase2, Hornet, QueenBee, DemonEye, and the slimes) have the same pattern, so I'll rename the parameter there too to keep them consistent. No new test is needed beyond checking that the project still compiles and the boss still renders at three times size with the same texture.